The file chooser result callback takes a generic key-event callback as its owner and then casts it to WebViewActivity when a result arrives. If anything other than that activity is passed in, the failure only appears at runtime when the user returns from the picker or camera. The callback should require the web view activity directly, so a misuse is caught at compile time. Its null checks on the returned intent should also be simplified, with the same behaviour.

Right now FileChooserResultCallback stores its owner as a KeyEvent.Callback. In onActivityResult it casts that owner to WebViewActivity so it can read pendingUri and filePathCallback. The only way to get the activity out is this cast, so the declared type promises more generality than the code supports. A wrong argument would throw a ClassCastException in the middle of delivering a result. I'll make the field and constructor parameter a WebViewActivity named activity, drop the cast, and drop the KeyEvent import. Construction sites probably already pass the activity, but I still need to check each caller to confirm they pass a WebViewActivity. Keeping the wide type and adding an instanceof guard would only swap one runtime failure for another, so narrowing the type is the better fix.

While I'm in onActivityResult, the alias `it` for result is pointless, and the data check is written awkwardly. It computes `(data == null ? null : data.getData()) != null` and then repeats the null ternary inside the array. I'll write `data != null && data.getData() != null` and pass data.getData() directly. The outcomes stay the same: RESULT_OK with a pendingUri delivers the camera file and clears pendingUri. RESULT_OK with a data URI delivers that URI. RESULT_OK with no data, or any other result code, answers null. A test should cover each of those three cases, including the case where the returned intent is null.